When someone opens the detail screen from a "Referral deleted" notification, the message does not say which patient the deleted referral was for. It should read like "Dr Bob Lee has deleted the referral for Mr Pat1 Smith" so the recipient knows which patient's record is affected.

The access request detail screen receives the referral id, a notify id and the referral type as intent extras, then fills `referralHp` with a sentence about what happened. For the "Referral deleted" type, that sentence probably comes from the sender and the action alone, without the patient's title and name. The exact cause in `AccessRequestDetailActivity` still needs a look. It may use a template that has no patient part, or it may not read the patient fields from the loaded referral. The fix belongs where that sentence is built. Each referral type should include the patient in the same way.

I'm pinning this with a test in the notification jobs suite. It reuses `referralsFromBob(1, false)` and opens the detail activity for "R1" with an empty notify id and type "Referral deleted". The referral loads asynchronously, so the test waits until `referralHp` is non-empty and then asserts the full sentence. Asserting the full sentence fixes the doctor's name, the verb, and the patient's title, first name and surname in that order.